The coroutine body that performs the one-time redirect on the home destination is written against placeholder types instead of the real Kotlin standard library, coroutines and AndroidX Navigation classes. Its navigation controller, result check, unit and option types do not match what Compose navigation hands out, so the home screen cannot launch it with the app's real NavHostController. It should compile against the genuine library types and be startable from a Compose launched effect. Behaviour stays the same: go to the given route, or to the login route with single-top options when there is none.

Right now LoginRouteInitializer is a SuspendLambda holding a routeId and a controller typed as app.nav.HostNavigator. In invokeSuspend it rethrows a failed resume through KotlinResult.throwOnFailure. If routeId is non-null it calls navigate(routeId, new RouteHandler(navController, 1)). Otherwise it builds a NavigationOptions from NavigationConfigurator.navOptionsSingleTop and calls Navigator.navigateDefault(navController, "login_route/", build, 4). The logic is fine. The problem is the types. SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Unit and the result helper all come from unclear local packages, so a Kotlin caller can't pass a NavHostController in or treat the object as a suspend CoroutineScope block for LaunchedEffect.

I'll point every import at the real classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The field and constructor parameter become androidx.navigation.NavHostController, and the options type becomes NavOptions. I'll keep the class itself, not rewrite it as a Kotlin lambda, because the sibling coroutine bodies (SelectScopeCoroutine, CollaboratorsLoader, PayslipYearStateSuspend) are also being pointed at the real library types. Keeping them parallel keeps the migration small. I'll also bring in kotlin.jvm.functions.Function2 next to the existing ComposableFunction2, which the Kotlin side probably needs for the (CoroutineScope, Continuation) shape. The caller will still need an unchecked cast.

NavHostController exposes several navigate overloads. To pick the string-plus-builder-lambda one, I'll cast the RouteHandler to kotlin.jvm.functions.Function1. Whether RouteHandler actually implements that interface still needs a look, or the cast fails at runtime. The same goes for OptionsBuilder.buildOptions returning NavOptions and Navigator.navigateDefault accepting NavHostController. Those helpers may need matching signature changes. The null-route branch still calls checkNotNullArgument on the controller before navigating.

A test should pin down three things. A null routeId navigates to "login_route/" using the single-top options. A non-null routeId navigates to exactly that route. A coroutine resumed with a failure throws before any navigation call. Both branches should finish in a single invokeSuspend without suspending.